When the device language uses non-Latin digits, such as Arabic or Persian, the "from" date on the accounts total report shows localized numerals for month and day. That gives a mixed, nonstandard date string. The date should always read as a plain ASCII yyyy-MM-dd value.

In FromDateSetListener3.onDateSet, I store year, month and day on Accounts_Total_Report. Then I build the label text for tv_f_date by concatenating the year with String.format("%02d", ...) for month + 1 and day. String.format without a locale uses the default locale. On devices set to Arabic, Persian and some other locales, the zero-padded month and day therefore come out in that locale's digits. The year is plain int concatenation and stays in ASCII digits. The result is a mixed string. It probably also breaks any later code that reads tv_f_date back and parses or compares it as a date, which still needs a look.

The smallest fix is to pass Locale.US to both format calls. This keeps the existing concatenation style, and it needs the java.util.Locale import. A test should run under an Arabic default locale and check that the label reads, for example, 2024-03-05 in ASCII digits.